The store factories, including StoreModule_ProvideNewAttendeeRegistrationStoreFactory, are typed against an unclear `sd.a_2` interface instead of the standard `javax.inject.Provider`. Other code written against the standard provider type cannot easily build or consume these factories. The factories should implement and accept `javax.inject.Provider` so they fit the rest of the injection setup, while behaving exactly as they do now.

Right now this factory implements `a_2` from the `sd` package. It holds a `StoreModule` and an `a_2<MutableStore<NewAddAttendeeRegistrationState>>` storeProvider, and both the constructor and the static `create` take that same `a_2` type. It is unclear what `a_2` is. Since the storeProvider is used like a provider of the mutable store, it is probably meant to be the standard `javax.inject.Provider`. I will swap the import and use `Provider` in the class declaration, the field, the constructor parameter and the `create` parameter. The module field, the constructor assignments and the `create` body stay as they are. I am not adding an adapter between `a_2` and `Provider`, because that would only hide the mismatch.

The sibling store factories (print, filter, kiosk modes, kiosk modes event, printers, pending order) need the identical edit. Otherwise generated components would mix the two types. Any component or caller that passes an `a_2` into `create` still needs a look, since it will stop compiling until it passes a `Provider`. The class implements the raw `Provider` type, as it did with `a_2`, so `get()` keeps its current signature. A test should construct the factory through `create` with a stub `Provider<MutableStore<...>>`. It should then check that `get()` still reaches storeProvider and goes through the module.